Tests built on the Robolectric stage run the app with a package that reports no signing signature, something a real Android install always has. Code that reads the app's own signature therefore sees nothing under test, so screens misbehave in ways they never would on a device. The stage should present a signed package.

Today the Stage setup saves the server id and the local API host, then grants the permissions the screens need. Nothing describes how the app is signed. Under Robolectric, asking the PackageManager for our own package with GET_SIGNATURES returns no signature entries, and anything that reads them probably fails or takes a path a device never reaches. I could add a null check wherever the signature is read. But Android always provides one, so that branch would exist only for tests, and I would rather fix the environment than the product.

So in the stage I fetch our own PackageInfo, give it one small dummy Signature built from a short hex string, and reinstall it through the shadow package manager. NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException rather than swallow it. I do this before granting permissions, in case reinstalling the package drops earlier grants; I still need to check that. A test should pin down that, after the stage runs, our package reports a non-empty signature array while the permissions stay granted.